The single-choice list dialog created by this factory leaves the controller without a builder, unlike the other dialogs. Code that configures the dialog before it is shown probably fails here. It should be set up like the other dialog types, with the choice items in place.

Right now the factory does several things. It sets `canBack`, calls `init`, picks up `mainActivity`, and then builds its own `ListView` with an `ArrayAdapter` in single-choice mode for the `JDDialog` that `show()` creates. It never assigns `controller.builder`. Anything that touches the builder between creation and `show()` probably meets a null or stale builder, such as setting a title or buttons through the controller. I still need to check those callers.

My fix is to give the controller a fresh `AlertDialog.Builder` on the same context. I call `setSingleChoiceItems(items, checkedItem, listener)` on it and `create()`, so it holds the same items and listener as the visible list. The other option is to null-check `builder` in every method that uses it. That spreads guards around and hides the difference between dialog types, so I prefer this. `show()` still replaces the builder, so the `JDDialog`'s `ListView` remains what the user sees and what reports the chosen position. I will update the comment to say so. A test should confirm that the builder is non-null right after the factory returns, and that configuring the dialog before `show()` does not throw. It should also check that picking an item calls the listener with that item's position.